The view binding class for the dynamics detail screen keeps four View fields whose names are hex strings like view7f0903f0. They hold the clickable views: the user info row, the praise row, the comment row and the send-comment button. Nothing in a name says which view it is, so anyone reading the constructor or unbind has to trace each assignment to find out. The wish is for these fields to carry names that say which view they hold, matching the cleanup already made in other binding classes, with no change in behaviour.

DynamicsDetailActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it onto the target. It keeps a reference in a private View field and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind it clears each listener with setOnClickListener(null) and nulls the field. Those four fields are named view7f0903f0, view7f0903d6, view7f0903b7 and view7f090879. Those names are unclear and say nothing about which view they hold. You have to match each one to the R.id lookup just above it: ll_user_info, ll_praise, ll_comment and tv_send_comment.

The names carry no meaning, and that is the whole problem. The logic itself is fine. The fix is to rename each field after the view it holds, keeping the target field name with a View suffix: llUserInfoView, llPraiseView, llCommentView and tvSendCommentView. That keeps the link to target.llUserInfo and the others plain, and it does not clash with the target's own fields. The sibling bindings use names like viewService and viewOrdinaryWithdrawals, with the word "view" first. I could match that form exactly. Still, these four fields are private to this class, and a suffix reads more naturally next to the existing target field names. Either style gives what is wanted.

Another path would be to drop these fields and in unbind call setOnClickListener(null) on target.llUserInfo and the others. But unbind nulls the target fields earlier in the method, and the Activity itself could change those fields. A private copy is the reliable way to detach the listener from the exact view it was set on. So I keep the fields and only rename them.

Each field is used in three places: its declaration, its assignment from the local view variable in the constructor, and two statements in unbind. All of these must be renamed together, or the class will not compile. The shared local variable named view stays as it is, and so do the strings passed to findRequiredView and castView. Those strings appear in error messages and name the target fields, not these private fields, so they must not change. The order of the calls in unbind should also stay the same.

This is a rename of private members with no effect outside the class. Nothing else should reference these fields, but a quick search for the old hex names across the project is worth doing, in case something reaches them by reflection. The comments about the decor view, the debouncing and clearing listeners to drop references to the activity stay correct, since the behaviour does not change.

For tests, the behaviour to lock down is unchanged. After binding, a click on each of the four views should reach onViewClicked once, even under rapid double taps, thanks to the debouncing listener. After unbind, a click on any of them should not reach the activity. A second call to unbind should still fail as it did before, because that guard sits outside the renamed code. A compile check plus one Robolectric-style click test per view, before and after unbind, covers the rename.